Opening a trace span around a database call is done through several different entry points on Preconditions2: traceSection here, and elsewhere beginSpan, beginTrace, openScope and startTrace, plus an unclearly named helper in another place. They all take an id and a label and return a ResourceHandle, yet each call site picks a different name. The session's second value also goes by more than one field name. The aim is one name per operation, used the same way across the database layer, so that tracing and session access read alike everywhere and are easier to search and maintain.

In HealthDbTask, every span comes from Preconditions2.traceSection with an id and label: 191 for addExamples, 222 for the inner INSERT WITH ON CONFLICT, 188 for updateHistoricAccessTimeLimit and 185 for updateAppNameAndIcon. The insert casts sqlDatabaseSession.secondValue to SQLiteDatabase. Other tasks open the same kind of span through beginSpan, beginTrace, openScope, startTrace, or a short unclear helper on another class, all returning ResourceHandle. The cause is naming drift, not different behaviour, so I am settling on a single name, openTrace, and changing callers rather than adding another alias.

Here the work is mechanical. I change the four span openings to openTrace and keep each id and label string as it is, since those labels are what appears in traces. I also switch the field access from secondValue to second, matching how the pair's fields are read as first and second elsewhere. The try/catch structure stays untouched: on failure the span is closed before rethrowing, and any close error is attached as suppressed. The nested span inside the iterator loop has to keep its own handle and close before the outer one. Beyond this file, every caller of the old names in DatabaseCleanupTask, ConnectedAppsLoader, MigrationFunction2, PermissionManager, DispatchFunction and MigrationEntityUtils moves to openTrace. I still need to check that no remaining call site uses an old name or secondValue, or the build breaks.

No behaviour should change, so the build compiling is the main check. A useful test still runs addExamples and updateAppNameAndIcon against an in-memory database and asserts two things: that the rows are written and that each span closes exactly once. It should also check that an exception thrown mid-insert still surfaces with the close failure attached as suppressed.